The settings screen's "checked … ago" label reads the system wall clock directly. That makes the update status line hard to test and inconsistent with other time-dependent code. The label should use the app's shared, substitutable time source, so tests can pin a fixed "now".

Inside SettingsScreen, when update.lastCheckedAt is greater than zero, the checked label is built by passing System.currentTimeMillis() and lastCheckedAt to timeAgo. Reading the wall clock right inside a composable ties the rendered text to real time. A UI test or preview then can't get a stable string like "checked 5 minutes ago". The app.update package already supplies Ui, UpdateStatus and timeAgo, and TimeMillisReference sits beside them as the time reference. Calling TimeMillisReference.instance() for "now" keeps the formatting in timeAgo unchanged and only swaps where the current time comes from. That is simpler than threading a clock parameter through SettingsScreen's signature.

The zero guard stays as it is, so a never-checked state still yields null. A test should install a fixed reference, set lastCheckedAt a known interval earlier, and assert the exact label. It should also confirm lastCheckedAt of 0 produces no label. Other direct currentTimeMillis calls in the update UI probably deserve a look too.